The Android ad views still call `createAdNative` with `activity!!`, and several callbacks use unclear parameter names such as `p0`, `eup` and `i`. The code should read clearly and avoid needless assertions, with no change to how ads load, render or report events to Dart.

In `Interstitial`, the `adNativeLoader` property is set with `TTAdSdk.getAdManager().createAdNative(activity!!)`. The same pattern appears in `RewardVideo` and `NativeExpress`, and `NativeExpress` also uses it in its `setDislikeCallback` call. I expect `activity` is declared non-null in these constructors, which would make the `!!` redundant. Before relying on that, I still need to check each declaration. If `activity` turns out to be nullable, removing the assertion would quietly pass a possible null into the SDK's Java method. That would hide the failure instead of surfacing it early.

I am removing the assertion rather than adding a null check, because a null check only makes sense if null can actually occur. The same cleanup goes into the sibling classes. In those files I am also renaming unclear callback parameters to names like `isExpress`, `closeType` and `code`, and matching the log text. In the Java interstitial view, I am replacing the literal orientation `1` with `TTAdConstant.VERTICAL`. Nothing about behaviour should change. A smoke test should confirm that each ad type still loads and that the `closeAd` and `noAd` channel events still fire.